The registry senders for births, deaths and movement guides can't reach the app's own database, so these tasks cannot be looked up, sent and marked done. When the app starts, the senders should use the same Room database the app opens. That way the task dispatcher can complete these tasks end to end.

AnimalExportRepository builds its services lazily: the task integration flows, the GTR service from HttpClientProvider, and the SIR auth validator. Nothing in it tells BaseExploitationUseCase where the data lives. The birth, death and guide senders probably derive from that base class, so they need a database from somewhere. I want them reading the app's own `database`. The fix is an init block that sets BaseExploitationUseCase.databaseProvider to a lambda returning `database`. I use a lambda rather than passing the database in directly because the database can still be resolved lazily, and the senders pick it up only when they run. A static provider is process-wide. If several repositories are constructed, for example across tests that each point user.home at a temp directory, the last one wins. That is acceptable as long as each test builds its own repository.

A test should run birth, death and movement guide tasks through the dispatcher against the registries stub. It should then check that each task ends up marked done in Room. Loading the mother for a birth also relies on the Vaca query in TaskDaoImpl, which now aliases the table as `mother`.